The history screen tests fail or pass depending on which tests ran before them. A billing day and prefs cached by FlowPrefs in an earlier test leak into these tests, so month ranges get computed against the wrong day. Each test should start from the app's default billing day.

In seed(), HistoryScreensTest already clears the hourly, daily, monthly and tbl_savetraffic tables, because Main_DbHelper is a singleton that outlives each test's sandbox. FlowPrefs has the same problem. It keeps static fields, "prefs" and "monthEndDay", that survive across Robolectric tests in the same JVM. If another test sets a billing day, the history screens read that cached value here instead of the default, and the month grouping shifts. The same run also touches a stale prefs object bound to an old sandbox.

I plan to reset both statics with ReflectionHelpers before the data is seeded. I set "prefs" to null and "monthEndDay" to -1, which is probably the "not loaded" sentinel that makes FlowPrefs re-read on next access. Adding a production reset method only for tests seems worse. The same approach is going into another test: UidTable's instance is nulled in the VPN test. A good check is to run this class after a test that changes the billing day and confirm the results don't change.